The notification list screen is out of step with the current design-system components and its own view-model types, so the module probably no longer builds. The screen should compile and work against the current APIs: the one-shot event effect, the error and no-connection dialogs, the top app bar, the tab chips, the paged list, the date formatting helpers and the multi-style date header. Behaviour should not change. Navigation, retry, load-more, tab switching and the date headers must work exactly as before. Other screens that use these components need the same catch-up.

The screen reads a one-shot event from uiState.uiEvent and hands it to LaunchedEventEffect. It then builds the whole UI from shared components using names like onDismiss, onRetry, contentDescription, onNavigate, style and style1, data, header, footer, loading, onLoadMore, timezoneName and spanStyle. The shared components and the state class now use different names. The event effect also takes the event explicitly, as event plus action. Every one of these calls probably fails to resolve. The cause is a renamed API surface, not a logic fault. So I want a mechanical rename with the meaning of each argument kept.

I considered adding old-name overloads or deprecated aliases in the design system so this file could stay as it is. I decided against it. The other screens that depend on these components are already moving to the new names: the settings screen passes event and action to LaunchedEventEffect, and the dashboard uses onBackClick and onNavigate. Compatibility shims would leave two spellings of every component in use. So I update this file's call sites in place.

Most mappings are one-to-one. The list's data, header, item and footer become items, itemHeader, itemContent and itemError. Loading, error and empty become isLoading, isError and isEmpty, and onLoadMore becomes loadMore. The reload card's onRetry becomes onClick. OnRetry now takes selectedTab and retryMode. toCoreNotificationItem takes zoneId and isSelected, and isSelected still gets the value of checkIsRevealedNotificationItem. toReadableDate's timezone argument keeps its null fallback to ZoneId.systemDefault().id. NormalErrorDialog can take its dismiss handler as a trailing lambda. The top app bar takes navigationIconContentDescription and onNavigationClick. I add an opt-in for ExperimentalMaterial3Api on NotificationListScreenContent, because TopAppBarDefaults.centerAlignedTopAppBarColors sits behind that annotation.

A few mappings are not pure renames, so I want to check them carefully. The badge chips used to take scrollable = true, and the new parameter I'm setting is clickable = true. I need to look at the chip component to confirm the tab row still scrolls horizontally and that taps still reach onTabClick. The old footer slot carried the reload card and now goes into itemError. The card should still appear only when isError holds, and that depends on !state.visibleLoading as before. In the date header, the separate fontSize of 16.sp is now folded into the base style with copy(fontSize = 16.sp). That matches only if the old component put the size over the text style, which I should confirm. The day name's string resource now takes its format argument as arrayOf(day), so the resource must still receive day as its single argument and not a nested array.

Beyond this file, the view model has to expose event and not uiEvent, and NotificationListEvent.OnRetry needs the new property names. The design-system signatures need a look to confirm each name I use exists with the expected type. The settings, phone-number and dashboard screens are moving in the same direction, and any other callers of these components will need the same treatment.

A test should pin down that each navigation event is delivered once and then reported through onStateEventConsumed. It should also check that tapping retry in the no-connection dialog sends OnRetry with the currently selected tab and retry mode. The reload card should appear under a list error and dispatch OnRetryFetchNotificationData for the selected tab. Finally, a date header should render the localized day name and the "dd MMM yy" date in the user's time zone, or the system zone when that is null.